The dialog's view lookups in initView carry explicit casts to ConstraintLayout and TextView, which are redundant because findViewById is generic. This is part of a wider tidy-up of warnings and dead code across the app. The dialog should behave exactly as it does today.

In CommomDialog.initView I look up dialog_box, contentTxt, submitTxt and cancelTxt, each with a cast in front of findViewById. The compiler already infers the type from the field being assigned, so the casts only add noise and lint warnings. Dropping them changes nothing at runtime: the same ids are resolved and assigned to the same fields. If a layout's id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring and setText on contentTxt stay as they are.

I could leave the casts for readability, but the field declarations already state the types. The same cleanup is happening in MainActivity and MusicService, where redundant casts, unused calls and dead code are removed. That work belongs to those files. No new test is needed. Opening the dialog should still show the content, and both buttons should still respond.